The fusion recipe registry only allows looking up a recipe by its name, so nothing can list every registered recipe. Callers such as the fusion torus, a recipe browser or a GUI need the full set, in a stable and predictable order rather than hash order.

Right now FusionRecipeRegistry keeps its recipes in a plain HashMap keyed by name. Lookup by name works, and there is a way to clear the registry, but nothing exposes the whole set. Even if it did, HashMap iteration order is arbitrary, so anything that walks the recipes, such as matching fuel tanks or showing a list, could behave or display differently from one run to the next.

I'll switch the backing map to a LinkedHashMap so iteration follows registration order, and document that on the field. Then I'll add a static accessor that returns Collections.unmodifiableCollection over RECIPES.values(). It is a read-only live view, so callers can't change the registry through it, and it stays current after later registrations or a clear. I'm not handing out a copy, since recipes are registered up front and reads are cheap. A test should register several recipes and check that the accessor returns them in registration order. It should also check that trying to modify the collection throws, and that the collection is empty after clearing. The callers that iterate recipes, probably the torus recipe matching, still need a look.